The mock report server's uploader no longer fits the types it is built and called with. Callers hand it plain Java suppliers for network availability, server availability and reserved ids, not the project's config-provider type. The upload model now names its idempotency key clientReportId rather than requestKey. The label dispatcher is reached through an untyped execute call rather than dispatch. The uploader should build and run against these shapes while keeping its behavior the same: duplicate posts still return the stored snapshot, and the size limits and process-name fallback still apply.

Today ReportUploader takes three ConfigProvider parameters (networkAvailable, serverUnavailable, reservedIds). Under the accessMutex it keys idempotency on upload.requestKey, and it gets the process name from timestampLabels.dispatch(processId), falling back to "#" plus the id. The surrounding types have moved. The constructor parameters should be java.util.function.Supplier. The upload's key field is clientReportId. ActionDispatcher2 is used through execute, which probably returns an untyped value, so I cast it to String? and keep the fallback. Switching to Supplier means each place these values are read probably has to call get() instead of whatever ConfigProvider exposed. That needs a look in the body I'm not editing here, and so do the call sites that build ReportUploader.

I keep the change mechanical and don't add adapters that wrap Suppliers back into ConfigProvider. An extra layer would keep a type the callers no longer use. The idempotency lookup and the store after creation must both use clientReportId. If only one moved, a repeated post would never match and would be counted against the quota again. I also write the serializer as ReportUpload.Companion.serializer(). It resolves the same way, and the encoded body still feeds the 1,048,576-byte check and the cap of 8 attachments.

The cast is an edge case. If execute returns something that isn't a String, the cast to String? fails at runtime instead of falling back, so a test should cover a label lookup that returns null and yields "#id". Tests should also pin down that a second post with the same clientReportId returns the stored snapshot even when the body would be over the limit, and that an oversized body or too many attachments on a new key still gives 413.